The type behind the `consumer` field of `DensityProvider` has a name that says nothing about what it holds. Callers such as the network callback, player action and audio extractors refer to it inconsistently. We want one clear, shared name across the project so the code is easier to follow, with no change in behaviour.

Today `DensityProvider` keeps its `consumer` as a `MultiRoleAdapter`. `bindConsumer` wraps the callback in `ConsumerLambda(0, callback)` and passes it to `createConsumer`. That method builds a fresh adapter, sets its `delegate` and overwrites `consumer`, so only the newest consumer survives. The same adapter type is passed into `NetworkStateCallback` and `PlayerAction`, and `Ac4Extractor` calls it for ID3 peeking. `Ac3Extractor` does that peeking through a separate `Id3Peeker`. The name is vague and the usage is inconsistent.

I'll rename the type and point every reference at the new name. That covers field types, return types, constructor parameters, the cast in `PlayerAction` case 3, and both extractors' `sniff` calls. The extractors also move to one shared frame predicate. Splitting the class by role would be cleaner in theory, but it would touch much more and risk changing behaviour. The local variable named `multiRoleAdapter` can stay for now. Other files probably still reference the old name and need a sweep. A test should pin down that `createConsumer` still replaces the earlier consumer and sets the delegate, and that sniffing results stay the same.